The click-tracking code in this bottom floating panel builds its join point with a homegrown JoinPoint and JoinPointFactory from the joinpoint and joinfactory packages. Other classes that report clicks to the tracking aspects use similar per-file wrappers from different packages. We want this panel to use the standard AspectJ runtime types directly, the same way the other click-tracked views are moving. That way the tracking aspect gets an ordinary AspectJ JoinPoint and the codebase stops depending on several copies of the same wrapper.

Today BottomSyreNex.onClick builds a JoinPoint by calling JoinPointFactory.makeJoinPoint with the static part onClickJoinPoint, this as both the this and target object, and the clicked view. It hands that to ClickHookAspect.aspectOf().trackClick before handling the panel data. initJoinPoints fills in the static part. It makes a JoinPointFactory for "BaseSyreNex.java" and calls makeStaticPart with a "method-execution" kind and a method signature from makeMethodSignature. That signature is public onClick(android.view.View v) returning void on the BaseSyreNex class name, at line 276. The problem is that these factory and JoinPoint types come from a local package. Sibling classes import equivalents from aop, runtime, weaving and aopruntime, so the tracking path is split across several wrappers.

I am switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I keep every argument the same: the file name, the class, the kind string, the signature fields and 276. Only the factory class and method names change, to Factory, makeSJP, makeMethodSig and Factory.makeJP. That way the aspect sees the same metadata as before. Renaming the old wrapper would not be enough, because the other classes are moving to the real AspectJ API too. The declared type of onClickJoinPoint has to be a JoinPoint.StaticPart, and I still need to check it compiles. ClickHookAspect's trackClick probably needs to accept the AspectJ JoinPoint, so I will look at that. A test should confirm that a click still reaches trackClick with a join point whose signature names onClick and whose argument is the view.